The order-detail video screen starts its media picker with a fixed business type "2" and mime type "20". It ignores the businessType and businessMimeType it reads from its launching intent. As a result, the picker's configuration can disagree with the output folder the screen already computes from those values. The picker should use the values the screen was opened with. The media kind should be something each order-detail screen for another media type can set for itself.

Right now the screen reads businessType from the intent and builds outputTag with FileUtils2.getCategoryDirPath(context, businessType, businessMimeType). It then calls createBuilder(FileConfig.getChooseMode(), "2", "20"), so the literals override whatever job opened the screen. The home fragment routes several business mime types, and it has entries such as "20" and "21", which are probably both video jobs. With the literals, every launch is configured as the same job, while the output tag points somewhere else. I'll pass businessType and businessMimeType straight through. I still need to check where businessMimeType gets assigned, because an empty value would change the picker's behaviour.

For the choose mode I'll add a public chooseMode() method that returns FileConfig.getChooseMode() by default. The order-detail screens for the other media types can then override it instead of copying this whole block, which is a cleaner seam than another intent extra. ClearReporter now lives in app.clear, so the import moves there. A test should open the screen with a given businessType and mime type and check that the builder receives exactly those values, and that a subclass overriding chooseMode() changes the mode it gets.